When a user adds a new address in the Address Book and the shop refuses it, for example because the pincode has only five digits, nothing tells them why. The shop's refusal message should appear, and the Add New Address form should stay open so they can correct it.

Today the address-saving callback in CartViewModelCallback reads the response's "status" and sets isLoading to TRUE only when it is 200. Any other status, and a missing status, leave everything unchanged. So a refusal is dropped without a word: the user sees no message and has no idea why the address was not saved. The response already carries the reason in its "message" field. The fix is to post that text to errorMessage whenever a status is present but is not 200. A missing status keeps leaving both values alone. I use optString so that a refusal with no message does not throw into the catch block. The form probably already observes errorMessage and shows it as a toast, but I still need to check that.

The test goes in UserScreensTest, after the existing Address Book check. It opens Add New Address, fills every field with the five-digit pincode "56007", picks Home and presses Continue. It then asserts that the latest toast reads "Please enter a valid pincode" and that the first text on screen is still "Add New Address", which shows that the form stayed open.